The generated startup and bean classes use identifiers containing a dollar sign, such as the caught throwable `$t` in this class and `undeclared$` and `rethrow$` in others. These read awkwardly, and dollar signs in Java names are conventionally left to tooling. The catch-and-rethrow blocks should use plain, ordinary names, with the same behaviour as before.

The method in `VertxHttpProcessor$finalizeRouter63` runs its recorder calls inside a try block. Any `Throwable` is caught as `$t` and rethrown through `sneakyThrow`, so checked exceptions pass out without being declared. The bean classes follow the same pattern with `undeclared$` and a private `rethrow$` helper. None of these names collide with anything, so the dollar sign is noise. I am renaming the catch variable to `t` everywhere. In the bean classes I am also renaming `rethrow$` to `rethrow` and updating the comments that mention it. In this file `sneakyThrow` already has a plain name, so only the variable changes. The enclosing class name keeps its `$`, because it is a different kind of name.

Renaming a local catch variable cannot change behaviour. The only risk is a clash with another local called `t` in the same scope. The catch parameter is scoped to its own block, so that should be fine, but I want to check the other generated classes for a `t` declared earlier in the method. A test should confirm the classes still compile. It should also confirm that a checked exception thrown inside the try block still reaches the caller unchanged, not wrapped.